The composable dispatch code in this file, and in several related lambda classes, refers to the Compose runtime and Material 3 through one-letter names: the composer type, the snackbar host state, the skip check, the skip call and the snackbar host call. That makes the composition logic hard to read and review. I want these references to use the real Compose API names so the code plainly says what it does. Behaviour must not change: the same content renders or is skipped in exactly the same cases.

In WrappedInvoker, kinds 3, 4 and 5 each cast p1 to a composer type named `a` and take p2 as the changed flags. Each then calls `composer.n(changed and 1, (changed and 3) != 2)`. If that returns true, it renders its content: ThemedContent for the duration dialog fragment, LabelContent for the label configuration, or `SnackbarHostKt.b` with the captured state. Otherwise it calls `composer.B()`. The last branch casts the composer the same way. None of these names say what they mean. The imports of `androidx.compose.material3.s` and `androidx.compose.runtime.a` are just as opaque.

I am switching to the real API names: Composer, SnackbarHostState, shouldExecute, skipToGroupEnd and SnackbarHost. The real shouldExecute takes the boolean first and the int second, so I swap the argument order rather than keep it. Each call must still pass `(changed and 3) != 2` and `changed and 1`, only in that order, so the skip decision stays exactly as it is today. The other lambda classes (DispatchLambda, SnackbarLambda, SnackbarHostLambda) get the same renames in the same change, or they would no longer compile against the same names. SnackbarHostLambda passes `(intValue & 3) != 2 ? true : changed` as its boolean, and that expression has to move into the first slot unchanged. The kind-5 cast `this.captured as s` still uses the short name, and it needs a look against the new import. `scope.a` on TextLinkScope and `AppUtils2.interleaveBits` are not part of this rename.

A test should check that for each of kinds 3, 4 and 5, changed flags whose low two bits equal 2 lead to skipToGroupEnd and no content. Any other low-bit value should render the content: ThemedContent, LabelContent, or SnackbarHost with the captured state and the arguments 6, 6. It should also check that kind 5 still accepts the snackbar host state it captures.